On the address edit screen, the option to pick an address from the map shows for Malaysian users. Map-based address selection should not be offered in the Malaysia build, the same way it is already hidden when the screen is opened with type 5.

Right now, when the address edit screen sets up its inputs, binding.addressToMap is hidden only when type equals 5 and is visible in every other case. The screen never looks at the region, so Malaysian users always see the map entry point. VooUtils.isMalaysia() already exists as a region check, so I fold it into the same visibility condition with an OR. The button then stays hidden for type 5 regardless of region, and also whenever the region is Malaysia.

I set this in one place rather than guarding the click handler, so the entry point never appears at all. I should still check that nothing later in the activity sets addressToMap back to visible, for example after loadCityData finishes. A test should pin down that the button is gone for Malaysia with any type, gone for type 5 elsewhere, and visible for any other type outside Malaysia.